The receipt printer screen keeps running its periodic background job after the view is gone, and the printer list refreshes only when the number of discovered printers changes. That leaves stale entries when printers are swapped without the count changing. Stop the job when the screen closes, and keep the list current.

The fragment implements Runnable and drives a scheduler that periodically polls for printers. Nothing tears that scheduler down when the view goes away, so the task keeps firing against a fragment whose views no longer exist. I plan to override onDestroyView, call super first, then shut down the scheduler if it is non-null. The null check matters because the view may be destroyed before the scheduler is ever created. Shutting it down in onDestroyView rather than in onDestroy ties it to the view lifecycle that the polling updates. If the scheduler gets started again when the view is recreated, that needs a look, because a shut-down executor cannot take new tasks.

In the polling body, printerList is rebuilt only when list.length differs from printerList.size(). If one printer replaces another, the size stays the same and the old entry stays in the list. I will make that branch an unconditional else, so every non-empty result clears printerList and rebuilds it from list. This is simpler and more correct than comparing entries one by one. The cost is some extra rebuilding on each poll. Tests should cover two cases. First, a same-length list with different printers must replace the contents. Second, after the view is destroyed, no further runs happen.